When a sales-out bill import file holds rows for more than one org, the salesmen and storekeepers of some rows are not found. Only one of the named orgs is used when operators are looked up, so rows under any other org fail or get the wrong operator. Every row should resolve its operators against its own org, however many orgs the file names.

Today the pre-import caching collects the org numbers from every row. It then calls loadSingleFromCache on bos_org with a "number in" filter, which returns just one org, and passes that single orgId to cache4BizOperator along with all collected operator and operator-group numbers. The code comments even admit that one org id is used for every row. So an operator that belongs to a second org is never cached under that org, and a row for that org can't find its salesman. The fix is to load every matching org with loadFromCache, which gives a map keyed by id. Then I call cache4BizOperator once per org, each time with the same operator and group number sets. Filtering the operators per org would need a row-to-org mapping, and caching the whole set under each org is simpler. The cost is a few extra lookups, probably cheap.

The early return moves from a null check to orgs.isEmpty(), so a file whose orgs all fail to match still skips caching of customers, operators and product lines. Customer and product line caching stay single calls, since they don't depend on org. The comment near the storekeeper collection should say one call per org. A test should import two bills under orgs O1 and O2 with salesmen OP2 and OP3. It should assert an empty log and check that the second bill's bizoperator resolves to the operator expected for O2.